On the search screen, if I search one word and then search another before the first results arrive, the second search shows nothing of its own: the earlier request is still counted as in flight and blocks the new load. A new search should always show its own results, and a late reply for the old word must not fill or overwrite that list.

Right now `doingnext` guards against overlapping requests and only goes back to false when a response or error comes in. `inirLoad` resets `mMaxId` and `mSinceId`, restarts the loader and calls `refreshData(1)`, but it leaves the flag alone. So a second word typed while the first request is still out is held back until that request answers. Even then, the answer belongs to the old word.

I could make the guard track which word it covers. It is simpler to clear `doingnext` in `inirLoad`, because starting a new word is exactly when the old request stops mattering. That alone would let a late reply for the old word land in the new list, so `responseListener` needs to capture `touTiaoid` when the request is made and return early in `onResponse` if it no longer matches. I need to confirm that `touTiaoid` really changes with each new word. If it does not, the check does nothing. I also need to look at whether the error listener should ignore stale replies in the same way. The test should search "AI", search "的" right away, and wait for the results list to reach the second word's 9 data rows.